The PDF voucher download coroutine no longer builds against the reworked DetailVoucherViewModel. It still reads voucherId and voucherCode as properties and reaches the repository through the use case's old repository field. Bring it in line so PDF downloads compile and work again.

Right now PdfVoucherDownloadCoroutine works inside with(viewModel). It casts downloadPdfVoucherUseCase.repository to VoucherRepositoryImpl, calls downloadPdf(voucherId), and on Result.Success builds a GenericDownload from the response, voucherCode and ".pdf". The view model now exposes these values through getVoucherId() and getVoucherCode(), and the use case holds its repository as voucherRepository, so this code breaks. The sibling coroutines for archive download, TXT, print and resend are being moved the same way, and I'm following them so every caller reads the state identically.

getVoucherId() looks nullable, and downloadPdf probably wants a non-null String. Like most of the other callers, I pass getVoucherId().orEmpty(). That means a missing id goes out as an empty string rather than throwing. I leave getVoucherCode() without a fallback because the coroutine already publishes the download only when every field is non-blank and shows an error otherwise. A test should mock the repository and check that downloadPdf gets the view model's id, and that the attempt counter still goes up even when the call fails.